Importing product families currently works only when a test builds the import plugin directly and calls it. That route skips everything a user actually goes through: opening the product family list, triggering its import operation, and uploading rows in the import form that appears. So we have no evidence that a real import from the list works. Importing from the list should take each row's plan and planner from the material it names and update an existing family when the material repeats. The test should prove this by exercising the same path a user takes.

Right now the import test builds a ProductFamilyImportPlugin by hand and calls importData with the form id and a list of JSON rows. It also checks getOverrideFieldsConfig to confirm that materielitem is the only override key. That tells us the plugin logic works in isolation. It does not tell us the list exposes an "importdata" operation, or that the operation opens an import form, or that this form passes uploaded rows to our plugin. Those are the points a user hits, and they are untested.

I want the test to act like a user. It gets the list through TestData.list(PF), invokes "importdata", picks up the form via getLastShownForm, and calls upload on its first plugin, which I cast to ImportStartPlugin. That call returns an ImportLogger. I'll put these steps in a small helper so the first import and the re-import both take the same path. The helper relies on the import start plugin being the first one on the shown form, which I still need to check against how that form registers its plugins.

With the test going through upload, the direct check of the override fields config and the ComboItem import no longer fit. Whether re-importing material A updates the existing family instead of adding a third one is still covered through behaviour: the count stays at 2 and the remark becomes "r2". The test also needs to keep checking that the first upload logs nothing, that the material plan's material is A, that the planner number is UA, and that the status is C. In other files, the list's import operation and ImportStartPlugin.upload probably need wiring or adding so that this path reaches the product family import logic.